The home screen has no way to reach settings. Its navigation bar holds only the search glyph and the tab counter, so settings can be opened only by navigating to it directly in code. The navigation bar needs a menu button, announced to accessibility services as "Settings", that opens the settings screen. The settings test should then reach settings the way a user does, by tapping that button, and no longer by jumping straight to the destination.

Today the settings test calls `host.navController.navigate(NavGraphDirections.actionGlobalSettingsFragment())` and then inspects the preference screen. That shows settings renders, but it never shows a user can get there. `HomeNavBar` draws the search glyph and the tab counter with nothing else, and `HomeFragment` passes only the tabs-tray callback. So I am adding an `onMenuButtonClick` parameter to `HomeNavBar`. I default it to an empty lambda so other callers still compile. It drives an `IconButton` whose content description comes from `R.string.browser_menu_settings`. `HomeFragment` wires that callback to navigate with `HomeFragmentDirections.actionGlobalSettingsFragment()`.

For the test, I want to click the real button and not call navigate by hand. The homepage view's first child is probably the Compose host. I cast it to `ViewRootForTest` so I can read its `semanticsOwner` without pulling a Compose test rule into this Robolectric test. I idle the main looper first so the composition is laid out. A small helper, `nodes`, walks the unmerged semantics tree level by level through `generateSequence` and stops when a level has no children. The test picks the node whose `ContentDescription` equals `listOf("Settings")` and invokes its `OnClick` action. This assumes the string resolves to "Settings" in the test locale. The test then pins down that the nav controller's current destination is `R.id.settingsFragment`, and the existing checks still run after that: 15 plain entries, and the stored preference being read back.